Several file-operation tests call internal methods directly instead of going through the screen: the delete-hash helper, the bookmark manager, and the shortcut creator. As a result, a broken row menu, wrong menu wiring, or a bookmark that never reaches the navigation drawer would go unnoticed. Rename has no test at all, and nothing checks that a progress dialog appears while a paste runs and goes away when it finishes. The tests should act as a user does: tap a row's menu button, pick an entry, and check what the user would see.

Today the row-menu tests skip the menu. `rowMenuDeleteAsksFirst` builds an index list and calls `genHash` on the task manager. The bookmark test calls `BookmarkManager.saveBookmark` with `bookmarkFromFile`, then takes the last stored bookmark. The shortcut test calls `fragment.createShortcut`. Each one proves the back end works, but none proves that the row's menu button opens a sheet, that the sheet has the right entry, or that the entry triggers that code. That wiring is exactly what these tests are named after.

I'll add one helper, `rowMenu(name, titleRes)`, and reuse it everywhere. It measures and lays out the fragment's root view at 1080 by 1920 so the `RecyclerView` creates and binds its child rows; without a layout pass, `getChildCount` would probably be zero. It then looks for the child whose `R.id.firstline` text matches the name, clicks that row's `R.id.properties` button, and searches the latest dialog's decor view for a `TextView` with the wanted string. I click that text view's parent rather than the label itself, because the tappable row in the bottom sheet is probably the container around the label. For the search I'll write a small recursive `find` over `ViewGroup` children, which avoids depending on the sheet's internal ids. If no row matches, the helper throws an `AssertionError` that names the row, so a missing row fails clearly instead of as a null pointer. If the sheet entry is missing, the failure is still a crash, just a less descriptive one.

Delete, shortcut and bookmark then start with `rowMenu` using `row_delete`, `row_shortcut` and `row_bookmark`. For the bookmark, what the user sees is the drawer, so I'll walk `activity.drawerController.drawer.getDrawerItems()`, find the item with identifier 73, cast it to `ExpandableDrawerItem`, and take the last sub-item's `StorageDrawerItem.bookmark`. I'll assert its name is "a_dir" before continuing. Simulating a long press on a drawer row is more fragile than it's worth, so I'll keep calling `FileDialogUtils.showBookmarkOptions` directly and add a comment saying that is what a long press does.

Rename is new. It goes through `rowMenu` with `R.string.rename`, sets "d.txt" into the dialog's `R.id.input`, and presses the positive button. The rename probably finishes off the main thread, so a single idle may not be enough. I'll loop up to 300 times, idling the main looper and sleeping 10 ms, stopping as soon as d.txt exists. Afterwards the test asserts that d.txt exists and c.txt is gone.

For the paste-with-clash test, after the neutral button I'll idle the looper. Then I'll assert that a fragment tagged with `ProgressDialogFragment`'s class name is in the activity's support fragment manager, and that it is gone after `runServices`. This pins down both halves: the dialog shows while the copy runs and is dismissed when it ends. It depends on the progress fragment being added under that tag, which I still need to confirm where it is shown.

New imports are needed for `assertNotNull`, `ViewGroup`, `EditText`, `TextView`, `RecyclerView`, `ProgressDialogFragment`, `StorageDrawerItem`, `ExpandableDrawerItem` and `IDrawerItem`. The tests also read `fragment.recyclerView` and `activity.drawerController`, so those fields have to be reachable from this test package. The tests should pin down four things: the right file is deleted only after confirmation, rename moves c.txt to d.txt, the bookmarked folder shows up under drawer item 73 and opens from its options, and the shortcut broadcast carries an intent that opens the folder.